On the screen for updating production photos, a failed or errored network request leaves the pull-to-refresh indicator spinning and the loading animation running. Only a toast appears, so the screen looks stuck. Both indicators should stop on any outcome, not just on success.

In the request callback, the success path ends by stopping `mLoadingUtil`'s animation. The `failed(int)` and `error(String, NetReponseErrorData)` handlers only call `showToast`, with the network error string or `outData.mContent`. The comment above them even says the refresh gesture and animation are left running on failure. So `mRefreshView` never receives `onRefreshComplete()` on those paths, and the spinner stays up until the user leaves the screen.

I am adding `mRefreshView.onRefreshComplete()` and `mLoadingUtil.stopAnimation()` to each failure handler before the toast, and correcting the comment. Repeating the two calls fits the existing per-callback style better than introducing a shared finally-style hook, which the callback interface probably does not offer. A test should force each of the failure and error paths and check that the refresh view completes, the animation stops, and the right toast text appears.